EnUtils.getMD5 computes its own hex MD5 of the UTF-8 bytes. That can differ from the digest the app's protocol uses in Common.getMD5, so hashes built through EnUtils may not match. EnUtils.getMD5 should give exactly the protocol's result.

Right now getMD5 in EnUtils runs MessageDigest "MD5" over s.getBytes("UTF-8") and builds a lower-case hex string, padding each byte below 16 with a leading zero. If anything throws, it prints the stack trace and returns an empty string. Common.getMD5 is the digest the protocol relies on, and its charset, case or error handling probably differ from this copy in some detail. Keeping two implementations lets them drift apart. So I make EnUtils.getMD5 call Common.getMD5 directly and import com.net.Common. I prefer this to patching the local loop to match, because delegating means there is only one definition. The doc comment changes to say so. The MessageDigest import is probably still used elsewhere in the file, so I need to check before removing it.

Callers that counted on the old lower-case, UTF-8 form or on the empty-string fallback need a look, because Common's behaviour now decides those cases. A test should check that EnUtils.getMD5 returns the same value as Common.getMD5 for ASCII, non-ASCII and empty inputs.